The immutable byte-sequence type goes by several names: ImmutableBytes in builders, readers and message fields, ByteSource in writers, iterators and string lists. The same concept should carry one name everywhere, ByteString, so call sites line up and conversions between aliases disappear.

Right now SettingsBuilder2's setSecret and setToken take ImmutableBytes. Elsewhere, FieldWriter2.writeByteString, ByteSequenceIterator and LazyStringList.addBytes take ByteSource, and ProcessorBase and BoundedByteArray's overrides build on ByteSource. Both names stand for the same immutable byte value. I am folding them into ByteString instead of keeping one existing name because the writer method is already called writeByteString. TextFormat's instanceof checks against EMPTY also show that any split between types would quietly break equality and formatting. So I rename across the board, not just in the spots where types collide.

For this builder, only the parameter types of setSecret and setToken change. The copy-on-write guard on isBuilt stays as it is. I still need to check every other caller that passes ImmutableBytes or ByteSource, plus generated message fields like payload_ and any leftover imports. A test should set secret and token from a ByteString, build, and check that the values round-trip. It should also check that a second set after build copies rather than mutating the built instance.